Thumbnails built through the saved, reused scaling operation can show a stale image: the reused scale step keeps its old source picture. The cached size is also recorded even when the result is not cached. Thumbnails should always reflect the current image, and the recorded cache size should match what is actually cached.

When opScale already exists, ImageThumbnail reuses that RenderedOp and only updates parameters 0 and 1, the x and y scale. The source stays whatever image it was built with the first time. If finalImage has changed since then, the reused op keeps scaling the old picture, and the thumbnail comes out wrong. I will also set source 0 to finalImage before updating the scale parameters, so the reuse stays cheap but always renders the current image. Rebuilding the op on every call would also fix it, but that throws away the point of saving it.

Separately, currentCacheSize is set to adjustedSize even when createAndCache has just been set to false. In that case a non-cached icon is returned, so the recorded size no longer describes what is held in the cache. This probably causes later size checks to skip a needed refresh. I will update the size only when createAndCache is true. A test should change the source image, request a thumbnail again, and check that the new content appears. It should also check that a non-cached request leaves currentCacheSize unchanged.